The community home journey tests never check the boards shown in the home header. Tapping a board such as 公路车 there should open that board's screen with the right forum id (256). Nothing pins this down today, so a broken header list or a wrong id would go unnoticed. Other journeys need to reach the header the same way a user does. The reading-lists test, for example, should arrive from the header's 更多精选 entry instead of launching its screen directly. Every tap in these tests should also act the way a user's tap does, not a bare programmatic click.

Right now the community home tests open the home through `openHome`, which calls `prepare(true, true)`, taps the 社区 treasure tile and starts the resulting activity. It is private. The tests drive the filter popup, the more-topics link and the thread rows by calling `performClick()` on views. Row 0 of the home list is the header. It holds the filter, the more-topics link and a nested `R.id.recyclerview_plate` list of boards. No test touches that nested list. `ForumDriver.rowWith` can only search `R.id.recyclerview`, so it could not find a board there even if a test asked for one.

The gap is coverage of one real user path: header board to board screen. I want a test that opens the home, finds the 公路车 entry inside the header's plate list and taps it. It should then assert that the next started intent targets `ForumPlateActivity` and carries fid "256" in its "bundle" extra. That checks both the routing and the id mapping. The board name alone would not catch a wrong fid.

To find the entry, I give `rowWith` an overload that takes the list id, with the old two-argument form delegating to `R.id.recyclerview`. `findRow` then reads the given id. I pass `ForumDriver.row(home, 0)` as the root, so the search stays inside the header and cannot match a thread row that happens to contain the same text. I could have written a one-off loop over the plate adapter in this test, but the overload reuses the existing wait-and-scroll logic. It also serves the reading-lists test, which should reach 更多精选 through the same header. For that I relax `openHome` to package visibility so another test class can reuse it rather than copy it.

I also move every click in these flows from `performClick()` to a shared `tap` helper in `AppDriver`. I expect it to behave more like a real touch than a direct click, though I still need to look at what it does exactly. I apply it everywhere: the thread-row open in `openFirstThread`, the filter and the popup's 最新发表 option, the more-topics link and the topic row. Mixing the two styles would leave some paths checked less strictly than others. The same swap goes into `ForumDriver`'s treasure and login helpers and into the other journey tests.

For edge cases, the header list may not be laid out or populated right after the home opens. Going through `rowWith` means waiting with `waitUntil` while scrolling each position, rather than reading a child immediately. The new test stays independent of thread ordering, because it only looks inside the header. What it pins down is the started activity class and the fid from the 公路车 entry. The existing filter and topics tests keep their assertions, only with taps in place of clicks.